The "about" tiles on a stories profile are built from an item whose fields use profile-matching terms. `isCommon` marks that the viewer and the profile share an answer. `textResource` holds the label, which is sometimes a plain string and not a resource at all. The stories screens are being moved onto shared profile tile and stories components, and the about item needs neutral names: a highlight flag and a text value. Until the mapper that builds height, hometown, occupation, kids, education and answer-based tiles uses those names, it won't compile against the shared item. Nothing about what each tile shows or highlights should change.

ProfileTileMapper builds every AboutItem by hand. Answer-based items come from a helper that returns null for an empty answer list and otherwise sets the flag when any answer is common. Height has two branches, inches (feet and inches) and CM (a string resource with an int argument), and returns null for any other unit. Hometown is skipped when blank. Occupation and schools are never flagged. Kids uses a two-argument resource when a second answer exists and plain answer ids when it doesn't. In every case the item gets an icon, a boolean taken from an "is common" value or the literal false, and a text holder passed as `textResource`.

The problem is naming. The profile code elsewhere is being reshaped around shared tiles: `storiesAbout` now comes from the shared profile tiles package, and the stories screen and profile composables are being trimmed. The AboutItem those shared tiles expect probably names its fields `isHighlighted` and `text`, because a tile does not care why it is emphasised, and `text(...)` values are literal strings, not resources. I could keep the old names on the item and adapt somewhere in between. That adds a second item type or a mapping layer for no gain. Renaming at the construction sites is simpler and keeps one model.

The job is a mechanical rename at every AboutItem call in this mapper. The sources of the values stay exactly as they are: `isCommon`, `isHeightCommon` and `isHometownCommon` on the tile and answers are domain data and keep their names. The literal `false` for occupation and education stays false. The null returns for empty answers, blank hometown and unknown height unit also stay. Before finishing I still need to check that nothing else in the project reads `isCommon` or `textResource` off AboutItem, such as the tile renderer or previews.

Existing mapper tests should pass once their property reads are renamed. They should pin down three things. The highlight is true when any answer is common and false for occupation and schools. The kids item uses the argument resource only when a second answer exists. Height gives the feet-and-inches text for inches, the centimetre resource for CM, and null for other units.